When no hole-punch placement is selected, the finishing settings still pick up a holes value from the printer properties, so holes may be reported when none are wanted. Also, orientation always comes from the finishing value, even when the hole-punch configuration indicates a specific orientation. Both should reflect the actual hole settings.

At the moment the settings block reads holes, holesLocation and zfold separately from props, category and fromOutput, and takes orientation only from finishing through getOrientationVal. Holes are read regardless of holesLocation, so a location of PLACEMENT_NONE can still come with a non-empty holes value. I'll read the location first and only call getHolesVal when the location isn't PLACEMENT_NONE. Otherwise holes becomes NO_HOLES. That keeps the two fields consistent without changing getHolesVal itself.

For orientation, I'll fetch the holes type with getHolesType and pass it to getOrientationVal in place of finishing, unless it equals 18. In that case finishing is still used. The meaning of 18 is unclear from this code, and I should confirm that getOrientationVal handles hole-type codes the same way it handles finishing codes. A test should check that PLACEMENT_NONE gives NO_HOLES, that a holes type of 18 gives the same orientation as finishing, and that any other holes type drives orientation.